The ad loader code is hard to read because of its naming and a few awkward constructs. In BaseAdLoader, the completion callback names the loaded ad `thr`, as if it were a throwable. resolveResponse takes `$this` and `$context` parameters. The builder method stores its result in a throwaway local before returning it, and an exception throw is wrapped in redundant parentheses. Sibling request, loader and cache classes have the same problems. I want clearer names and simpler code with behaviour unchanged, so the code is easier to maintain and review.

In BaseAdLoader the load path sends the request and passes the completed value to fetchAd, casting it to Ad. That value is named `thr`, which suggests an error rather than the ad. resolveResponse logs ApiResponseTimeEvent as the time elapsed since requestTime. It then picks resolveWithAssets when assetUrl is non-empty and resolveWithoutAssets otherwise. It returns the cache future if one exists and throws IllegalStateException("Response data is null") in every other case. The only problem is readability: `$this` and `$context` look like generated receiver names, the builder goes into a local that is returned at once, and the throw has extra parentheses.

I'll rename the callback argument to `ad` and the parameters to `loader` and `context`. The builder chain will be returned directly and the parentheses dropped. I'm keeping this a pure rename and simplification, not a rework of the control flow. In particular, the null ad and the null cache future still fall through to the same exception, so the promise fails rather than resolving to null. The new `context` parameter shadows nothing relevant because the method is static. The message text and event name stay exactly as they are.

The same cleanup goes through the related classes: ApiRequest parameter names, InterstitialAdLoader's `that` aliases and redundant locals, RequestBase's literal system-service strings and magic numbers replaced with the named framework constants, and AdCacheTask's copied locals. Since nothing behavioural changes, the existing tests should pass untouched. A useful check is that resolveResponse still throws for a null ad and still chooses the assets path exactly when assetUrl is non-empty.